The ad model attached to a photo is missing most of what an ad actually carries. Besides its group, it has no place for tracking, creative and page ids, labels, app and download details, fans-top promotion data, or the large bundle of per-ad display settings (landing pages, action bars, cards, banners, comments, splash and similar). A promoted live stream's ad also has nowhere to live. Code that needs these values has no typed field to read. The model should hold them all, typed and Serializable, so ads survive being passed and stored intact.

Today the ad model is thin. Past the nested types already declared near the top and the rerank enum with UNKNOWN, CLIENT_RERANK and SERVER_RERANK, the class holds one instance field, mAdGroup, defaulting to AdGroup.UNKNOWN. Everything else the server sends about an ad has no home. Any code that wants a creative id, a llsid, the tracks, the charge info or a landing page setting either does without or carries it somewhere untyped. The model implements Serializable, so whatever I add has to serialize as well.

The fix is to give the model its shape. Top-level scalars and lists go directly on the ad: ids, titles, urls, package and app names, label and display settings, fans-top flags and the reporting booleans. The per-ad display settings are numerous and belong together, so they go into one nested data holder that the ad points to. A promoted live stream needs its own creative, page ids, tracks, charge info and the same data holder, so it gets a nested type too, referenced from the ad. Fields on the live type that mirror the ad's own, like mLlsid, mTracks, mChargeInfo and mExpireTimestamp, keep the same names and types, so moving between the two stays straightforward.

Most sub-models (action bar, play end, share, coupon and the like) have no fields I need yet. I declare them as empty static nested Serializable classes, which keeps the data holder typed without committing to contents now. A few types are shared beyond this class: the broken-frame, side-window, neo-param and animation-video models become standalone classes in the ads package. The video-quality, merchant-display and local-exposure models go in their own packages, and all are Serializable. For the empty broken-frame, side-window and neo-param models I also need Parcel wrappers. Since there is nothing to write, each wrapper writes only an identity int, -1 for null, and on read it returns a fresh instance or the one already seen, and it throws when the identity is reserved, which means an instance loop.

Some types need care. mExpireTimestamp is a boxed Long and mHidePlayletBarSwitch a boxed Boolean, so that "absent" stays distinct from zero or false. mAppScore is a double on the ad but a float in the data holder. I keep both, and callers must not assume one type. mLiveAdRerankContext and mBaseInfo are raw HashMaps, and what they hold is unclear. mVideoQUalityInfoList has an odd capitalisation, and I keep it as it is. Several referenced types, including TvcInfo, SplashInfo, Track, HintMapping, AdCover, the profile banner infos and the flame-type enums, probably already exist in this class or package. I still need to confirm that each one is Serializable, and ExtendableModelMap too, or serializing an ad will fail at runtime.

Outside this class, I have to check how JSON maps onto these fields. SerializedName is imported, but the new fields carry no annotations. Whether the project's Gson setup maps these m-prefixed Java names onto the server's keys still needs a look. Any type adapters or Parcel code that enumerate the ad's fields will need updating as well.

Tests should pin down several things. A Java serialization round trip of an ad with a filled data holder and a live-ad entry should return equal values, including the null and non-null boxed fields. mAdGroup should still default to UNKNOWN. For each Parcel wrapper, writing null should read back null, and writing the same instance twice under one IdentityCollection should read back one shared instance.